TestPicActivity refers to its layout, views and default album drawable by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, so the screen can inflate the wrong layout or find the wrong views. It should refer to each resource by name, as the other activities in the project are meant to do.

In TestPicActivity, onCreate passes a literal integer to setContentView and looks up the back view with another literal. setupGrid finds the GridView by number, and loadPictures decodes the default bitmap from a numeric drawable ID. None of these is checked by the compiler, and they hold only until the generated resource table is renumbered. The same literals appear elsewhere: 2131231138 for the grid recurs in ImageGridActivity, and 2131230858 for the back button recurs in ImageGridActivity and PublishedActivity. So the cause is generated constants hard-coded by value. I will replace each one with its named constant from the app's R class: R.layout.activity_test_pic, R.id.img_back, R.id.img_grid and R.drawable.album_default. That means importing com.lorvaren.xuanr_preschooledu_parent.R here, and the sibling activities take the same treatment.

I prefer the R constants to a local constants table, because only the compiler keeps these in sync with the resource files. Those resources must exist under those names in the XML, and I still need to confirm each one. The loadPictures-before-setupGrid order stays as it is. A test should launch the activity and check that the grid and back view are found and that the default bitmap decodes to a non-null value.